The Flickr file system code uses misleading local names. In `wrap`, the file name derived from a photo's title is held in a variable called `tag`. The paging loops that fetch search results and photoset pages hold their Flickr photo lists in `transferList`. Neither name matches what the value is, which makes the listing code harder to read and review. Rename these locals so they describe what they hold. Listing, paging and file construction must behave exactly as they do today.

In `wrap`, each photo's title goes through `ifileFileName(true)`, and the result is passed as the name argument of the `IFile` constructor. The variable holding it is called `tag`, which suggests a Flickr tag rather than a file name. I'll rename it `name`. The original-secret check, the URL choice between `originalUrl` and `large1600Url`, and the date fallback from taken to added to posted all stay as they are.

The two paging loops both name their page of photos `transferList`, which hints at some transfer queue. In the search loop, the value is the `PhotoList` returned by `photosInterface.search`, so `photos` fits. The photoset loop is trickier: `photos` is already the name of the result of `photosetsInterface.getPhotos`, and its `photoList` is what gets wrapped. Reusing `photos` there would shadow or clash, so in that loop I'll call the inner value `photoList`, matching the property it reads. Each renamed variable must also be updated in its loop's `size < PHOTOS_PER_PAGE` exit check.

Every rename is local to a function body, so nothing outside these functions needs to change. Behaviour is untouched: the page size, the exit condition, the `EXTRAS` argument and the `IFile` fields stay the same. No new test is needed. The existing listing tests should still pass, especially any that cover the partial-page stop condition and the -1 fallback for size and date.